The test helpers are duplicated across the test suites. The cart helper object has its own HTTP call to the server replacement. So does the checkout shopper. The cart helpers also carry bottom-navigation chores, switching tabs and reading tab badges, that have nothing to do with the cart. A walk through a view tree is rewritten inline in the dialog helper, and backing out of a screen is done differently per suite. I want one place for each of these chores so the cart, wishlist and checkout tests share them. Changing how the server is reached or how a tab is opened should then mean editing one spot, with no test behaviour changing.

Today the cart tests open a bottom-navigation tab with CartUi.openTab, which clicks the tab view and idles. They read the badge with CartUi.badge, which looks up txtBadgeWishlist under the tab and returns its text only when shown. The wishlist tests borrow both from CartUi, even though neither has anything cart-specific about it. They belong with the main screen.

The server calls are worse. CartUi.call opens an HttpURLConnection to the shop.server property and posts JSON when there is a body. Shopper in checkout has a near-identical companion call that always posts. Shopper also builds its customer by hand from newCustomer, login and addtocart, which repeats what CartUi.customer already does. And CartUi.answer walks the view tree recursively, inline, to find a shown TextView.

My plan is to move tab switching and badge reading into the main package's Ui object as Ui.tab and Ui.badge, keeping their behaviour. CartTest and WishlistTest then import com.app.thecloset.main.Ui and drop the openTab import. There are six call sites in CartTest: the bag and guestBag helpers, plus the badge assertions in the server-bag (two), guest-bag and delete tests. WishlistTest has the same pair of uses.

CartUi.call becomes a thin parse over AppDriver.call(path, body). That keeps its JsonObject signature, so the addtocart call in CartTest needs no edit. Shopper builds itself from CartUi.customer, passing bag = products associated with a quantity of 1, and uses CartUi.call for its order and redeem calls. CheckoutTest's loyalty test switches from Shopper.call to CartUi.call. The dialog answer helper uses AppDriver.shownViews and takes the first TextView with matching text. CheckoutTest uses AppDriver.back(to, from) in place of the suite-local Ui.back. Note the argument order flips: the destination comes first.

I thought about leaving openTab and badge on CartUi and just forwarding them, but that keeps the wrong ownership and two names for one thing. A clean move is better. I also considered keeping Shopper's own login-based id lookup. But CartUi.customer already returns email and id, so two paths to create a customer would drift.

There are edge cases to watch. The old CartUi.call only posted when body was non-null, so AppDriver.call probably has to keep the GET-versus-POST distinction. Shopper always posted, so its calls with bodies still work. CartUi.customer's bag is a map, so a Shopper built with the same product twice would collapse to a single entry with quantity 1. The old code added it twice. I don't expect existing callers to do this. shownViews has to honour isShown the way the old recursive find did, or answer might click a hidden button. The badge must still return null when the badge view is absent or hidden, because the delete test waits for it to read "1".

The existing tests pin this down. The bag badge reading "2", then "3" after a pull, then "1" after a delete; the wishlist badge at "2"; and the checkout flows that create Shoppers and navigate back should all pass unchanged. That confirms the relocated helpers behave as before.